The view binding classes, ItemDeviceGridBinding among them, look up their child views through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id. The bindings should resolve ids the standard way so they compile and bind against the generated resources.

Right now bind() in ItemDeviceGridBinding sets id to R.ViewIds.checkBox, then tvCount, then tvName. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so the error names that id. The lookup order and the break logic are fine. Only the qualifier is wrong: generated view ids sit in the nested R.id class, so R.ViewIds probably does not resolve. I don't want to add a ViewIds alias to R. The cleaner fix is to point every lookup at R.id.

The same pattern runs through ItemDeviceBinding, ItemAvailableBinding, ItemCoachBinding, ItemMemberCardBinding, DialogCoachInfoBinding and likely other bindings, so all of them need the same rename. Names such as ll_equipment_container have to keep their exact spelling. The checkBox id in this grid binding is still cast to ImageView, and I'm leaving that as is. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing tvCount throws and the message names tvCount.